The binder change listener's callback names are inconsistent and no longer match the shared listener contract, and the interactor's binder accessor returns a wrapper now. The conversation presenter must build against these and keep its refresh and error-retry behaviour, so chat screens keep working.

The presenter overrides onBinderDetailsUpdated, which calls view.refreshBinderDetails(), and onBindError, which retries only on error code 3000 by reloading the feed once the connection state reports 1. The listener contract is being moved to one shared set of names, such as onBinderAccessFailed, onBinderDeleted, onBinderUpToDate and onBinderThumbnailUpdated. Every implementer, including MeetPresenter, ReadReceiptsPresenterImpl, UserFlowPresenter and BookmarkListPresenter, has to follow. Here I rename onBindError to onBinderAccessFailed and keep its body as it is. The old detail-refresh hook becomes onBinderDeleted, still with the refresh body and the "onBinderUpdated" log message. That pairing still needs a look, because a deletion calling refreshBinderDetails may not be the right reaction.

conversationInteractor.getBinder() now returns a wrapper, so I call getUserBoard() on it to get the Board. The existing null check only covers the board. If getBinder() itself can return null, this would throw, so I need to check that. A test should confirm that error 3000 still triggers exactly one feed reload, that other codes are ignored, and that the renamed callback still refreshes the view.